In DashboardActivity the field that holds the stored password is named userName. It is then passed to login() as the password argument. Anyone reading or editing the activity is led to think it holds a display name, which invites the wrong value being shown or sent. A comment in the login response handling also says the application's authToken and deviceId fields carry the balances, but the code writes balance and dmrBalance. The names and comments should match what the values really are, and the activity's behaviour should not change.

The activity has four public String fields: userId, userName, androidId and loginUrl. Only loginUrl starts as "". In onCreate, getUser() supplies userId from userDetails.username, and userName is set from userDetails.password. Both are then passed to login() in the username and password positions. The refresh menu item calls login() with the same arguments. The data flow is correct, but the name userName describes the wrong thing. The comments around it have to explain that userName holds the password, and that is the confusion I want gone.

I plan to rename the field to password everywhere it is used in this file. That covers the declaration, the assignment in the try block, the call to login() in onCreate and the call to login() in the refresh case. I will also update the javadoc and inline comment so they talk about username and password directly. Another option is to keep the field and only write a better comment, but the comment already exists, and the name is still what misleads readers. Renaming leaves the declaration order and initialisers as they are. userId, password and androidId still start as null, and if getUser() throws, all three stay null, exactly as before. The field is public, so other classes may read dashboardActivity.userName. I still need to search the project for that before renaming. The comment in the response handler also needs fixing: myCloudValues.balance and dmrBalance are the fields actually assigned, so the comment should name those and not authToken and deviceId.

Nothing here changes behaviour. A test should confirm that login() still receives the stored username first and the stored password second, on both the initial load and the refresh path.